The API request helpers, including the app-information call, no longer build against the current response handler, error-log record and request-body classes. Their call sites use argument labels and a type-parameter style that don't match one another or, probably, the current declarations. The wanted outcome is that every helper compiles again and behaves as before.

Right now appInfomationRequest builds BodyAppInfomation with named arguments. It calls handleResponse<APIDataAppInfomation> as a reified generic with labels requestHeaders, requestPostBody and apiPath. It wraps failures in ErrorLogInfo using apiPath, response, postData and exception. Other helpers label the same calls differently: expectedResponseType, requestBody and path for the handler, and api, error, requestParams and throwable for the log record. These labels can't all match a single declaration. Renaming the parameters in the declarations would only move the breakage to the other set of call sites. So I'll pass everything positionally and give the response type as an explicit Class argument, the form the biometric helper already uses.

Positional calls depend on order, so I need to confirm each declaration's order. For handleResponse it should be context, class, headers, body, path. For ErrorLogInfo it should be path, exception text, JSON body, throwable. For BodyAppInfomation it should be userId, token, importLv. A swap between same-typed String fields would still compile but would silently mislabel the logs. A test should check that the request body carries the right fields. It should also check that a non-AppFeedBackLogException is wrapped with the path and the JSON body, and that an existing AppFeedBackLogException is rethrown unchanged.